When the debug server file screen downloads a file, the response body is read on the UI thread, and the response is never closed. Large or slow files can stall the interface, and connections may leak. The body should be read off the main thread, and the response always released.

Right now `onResponse` in `DebugServerFileActivity` runs on OkHttp's background thread, but it passes everything to `runOnUiThread` straight away. Inside that block it checks `response.isSuccessful`, takes `response.body` and calls `body.string()`. The actual network read therefore happens on the main thread. Nothing closes the response either, so on failure, or when the body is null, the connection is probably not released. The existing comment says the UI-thread hop is there for dialogs and `setResult`/`finish()`. That is still true, but it doesn't require the read itself to be on the UI thread.

My fix is to read the body in `onResponse` before posting, wrapping it in `response.use` so the response is closed on every path. I'll return the string only when the call succeeded and null otherwise. The UI block then checks `data != null` where it used to check the body. I still need to look at whether the `response.isSuccessful` check inside the UI block works after the response is closed. It reads the status code rather than the body, so it probably does. If `string()` throws, the exception now comes out on the callback thread and not the UI thread, which changes how it surfaces. A test should confirm that the content extra is still delivered, and that an unsuccessful response still goes to the error branch.